The door card detail screen does not reliably show the phone's stored cards. After a card is added, its screen should open with that card in its list. A card whose removal failed (DELETE_FAILED) should also be listed, so that tapping it retries the removal on the server, on the watch and on the phone, and the screen closes once no card is left.

Right now the activity uses model.isScrollable() in several places to decide whether the content views are showing: for PROGRESS and SUCCESS in the service callback, in the PROGRESS branch of the response handler, and for applyThemeColors. That flag is meant for menu state. onCreateOptionsMenu reads it, and it is set to true together with the access-card subtitle. So it probably says nothing about whether the card list fragment is attached on a fresh screen. Meanwhile AccessCardQueryDetailAction sends the stages in the wrong roles. It sends an empty PROGRESS on subscribe and the stored list as INITIALIZE, yet INITIALIZE is the stage that shows the progress dialog, and PROGRESS is the one that only refreshes content. It also passes a list that is then trimmed by removeIf(isInactiveCard), which mutates it in place and drops inactive cards such as DELETE_FAILED ones.

I will make the action send INITIALIZE on subscribe, PROGRESS with a copy of the stored list (a new ArrayList, so that removeIf cannot change it), and SUCCESS with the active cards. In the activity, every content-visibility and theme check will ask whether cardListFragment is non-null and added, not the scrollable flag. onCreateOptionsMenu keeps reading the flag. The tests should check that the screen opened after an add has one card in the adapter. They should also check that tapping a DELETE_FAILED card marks it DELETED on the server and on the watch, removes it from the phone, and finishes the screen.